The map search screen gets its data binding through the unclear helper `f_2.d`, and several other activities and dialogs work the same way. It should go through the standard data-binding API, so the code can be read and maintained with the documented library.

Right now `MapSearchActivity.onCreate` builds its `SearchScreenBinding` by calling `f_2.d(this, R.layout.search_screen)`, imported from `a.k`. The name tells a reader nothing. From how the other activities use it, `d` probably does what `DataBindingUtil.setContentView` does: it inflates the layout, sets it as the activity content, and returns the binding. So I will swap the import for `androidx.databinding.DataBindingUtil` and call `setContentView` with the same arguments. I will keep the cast and everything after it, the title text and the back listener, as they are.

I could leave this screen alone and fix only the others, but the same migration runs across sibling activities, and the dialogs swap `f_2.c` for `inflate` and `.p` for `getRoot()`. One file left on `f_2` would keep the odd dependency alive. A test should check that the search screen opens, shows the "地点选择" title, and closes on back.